Uploads and regular requests in the networking provider end up sharing one HTTP client, so whichever is requested first decides how both behave. Uploads can get the ordinary short timeouts, or normal calls can inherit the upload settings, including a connection pool that keeps no idle connections. Each should get its own client with its own settings, whatever the call order.

In `RetrofitProvider`, `getUploadHttpClient` lazily builds its client into the same static `httpClient` field that the regular client accessor uses. It only configures the client when that field is null. If the regular client was created first, uploads silently get it back. That client lacks the 15 s read/write and 20 s connect timeouts the comment promises as longer than `getHttpClient`. If the upload path runs first, the shared field instead holds a client with `ConnectionPool(0, 0)` and the upload timeouts, and the regular path then hands that client to every other caller. The cause is the shared field, not the configuration itself.

The smallest correct fix is a second static field, `uploadHttpClient`, that `getUploadHttpClient` initialises and returns. This leaves the regular client's lazy init alone and keeps the upload settings as they are: the 8 MB cache in the "http" cache dir, the zero-idle pool, the timeouts, and a cleared interceptor list with `RequestInterceptor` added. I'd rather not build a fresh client per call, since the lazy singleton pattern is what the rest of the class uses. Two points still need a look. The regular client probably also opens a `Cache` on the same "http" directory, and two caches on one directory may not coexist well. The null-check init is also not synchronized, which is unchanged. A test should call the two accessors in both orders and check that they return distinct instances, each with its own timeouts.